The static entry point of ServiceSupervisor still keeps its singleton as the old implementation class. That class is being folded into ConnectionSupervisorImpl, which now extends ServiceSupervisor directly and is built on ConnectionTracker and ServiceConnectionConfig. The entry point should create and hold that implementation so getInstance, resetHandlerThread and setExecutor reach the live supervisor. Otherwise the code does not compile against the renamed implementation, and executor and handler updates never arrive.

At present ServiceSupervisor holds a static ServiceSupervisorImpl and guards it with a lock object. getInstance builds that instance lazily on the application context. It uses the handler thread's looper if handlerReset is set and the main looper otherwise, and it passes the stored executor. resetHandlerThread calls setHandlerLooper on the instance, and setExecutor calls the instance's setExecutor before storing the executor statically. The implementation now lives in ConnectionSupervisorImpl. That class extends ServiceSupervisor, so every reference to the old type here has to move over.

I'm changing the field type and the constructor call to ConnectionSupervisorImpl. The constructor takes the same three arguments (context, looper, executor), so the call site's argument list stays as it is. Its executor setter is now setBindExecutor, and setExecutor calls that. The handler method is resetHandler, and resetHandlerThread calls that. I keep a concrete-typed field instead of widening it to the abstract ServiceSupervisor, because these two setters belong to the implementation and aren't on the base class. All the locking and the handlerReset logic stay as they are. The instance only gets its looper swapped when it already exists and handlerReset was false, and later creations pick up the handler thread.

Other things to check: resetHandler on ConnectionSupervisorImpl should take a Looper and replace the handler. Any remaining callers of the old class or the old setter names need updating. A test should confirm that getInstance returns the same object on repeated calls. It should also confirm that setExecutor before creation reaches the constructor and after creation reaches setBindExecutor, and that resetHandlerThread switches the looper only once.